The shared view helpers EndlessRecyclerOnScrollListener and SwipeToRefreshFix still sit under com.bralanix.mobile.util.views, while WrapContentLinearLayoutManager already lives in the base package. They should live in the base util views package too, so that common widgets share one place and screens can use them without depending on the app-level util package.

This offerings fragment imports EndlessRecyclerOnScrollListener and SwipeToRefreshFix from com.bralanix.mobile.util.views. Its sibling WrapContentLinearLayoutManager already comes from com.bralanix.mobile.base.util.views. The helpers are being moved into the base package, so every class that references them at the old path stops compiling until its imports are updated. I'm only repointing the two imports. The classes keep their names and the fragment keeps using them the same way, so its behaviour shouldn't change.

I won't leave forwarding copies at the old path. Duplicates would drift apart. The butterknife view binding for the fragment imports SwipeToRefreshFix too, so it has to move to the new package in the same step. Otherwise the cast to that type breaks. Other callers of the old package still need a look, including layout XML that probably names SwipeToRefreshFix by its full class name. A clean build catches any import left behind, but a layout reference only fails when it is inflated. The check that matters is that the fragment's layout inflates and pull-to-refresh and endless scrolling still work.